The test KDoc comments in LaunchTest, and in the sibling test classes, open with labels such as "Job 1:", "Job 9 rules:" or "Jobs 3-6:". Those numbers point to a numbering that a reader of the test code can't look up, so they add noise and invite confusion. The comments should describe the behaviour each test pins down in plain words, with the job references gone. Everything else about the tests stays the same.

In LaunchTest, each test's KDoc opens with a job label. There are "Job 1:", "Job 2:", "Job 2 rules:", "Job 9:" and "Job 9 rules:", and after each comes a sentence saying what the test checks. Examples are that the launcher intent loads the catalogue and saved settings, and that a saved password lock opens the keypad in UNLOCK. That sentence already carries the meaning. The label only refers to an outside numbering, and the code gives a reader no way to resolve it.

The fix is to drop the prefix and keep the sentence. Where a "rules" suffix told two tests for the same job apart, the sentences themselves already differ, so nothing is lost. I capitalise the first word so each comment still reads as a sentence. I could rewrite the descriptions more fully, but they are already accurate, so I touch nothing else. The test names, annotations and bodies all stay as they are.

Other test classes use the same convention and get the same treatment so the suite stays consistent. PasswordScreenTest and FlavourTest have per-test comments. The class-level comments on OpenCloseTest, WebViewTest, ListTest and ItemActionsTest list job numbers, and these become plain descriptions like "Open, close, favourites and navigation". It probably makes sense to search the project for any remaining "Job " references in comments so none are missed. Only comments change, so no behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before.